Several teacher-side test classes open the class members screen for a timetable lesson by copying the same steps. Each one logs in as the teacher, fetches the timetable, picks a lesson by id and launches the members screen with it. The copies can drift apart, and every new test has to repeat them. The test setup should offer this as one shared step that any test can call with just a lesson id.

Right now ClassMembersActivityTest has a private membersOf(schId). It logs in as TEACHER, calls getTimetabelList with pageNum 1 and pageSize 20, and picks the lesson whose id matches. It launches ClassMembersActivity with that lesson as the "data" extra, then waits until the list adapter has at least one item. StudentWorksInfoActivityTest, UploadReportActivityTest and UploadWorkActivityTest each inline the same steps for "sch1" or "sch6", minus the wait. I'm moving membersOf into the AppTest base class as a public function and calling it from those three tests. A separate helper file is the other option, but every test already extends AppTest, and launch, waitUntil and loginAs all live there. Each test keeps its own exact-count wait afterwards (3 or 2 rows), so the helper's "more than zero" wait only adds an earlier sync point. It does not change what those tests assert.

Each caller drops the ClassMembersActivity import. StudentWorksInfoActivityTest also loses its Intent import, and AppTest gains the ClassMembersActivity import. ClassMembersActivityTest no longer needs RetrofitUtils. While I'm here I'm also moving the jpush(field) reflection helper out of AgreementActivityTest into AppTest, and replacing MyPushReceiverTest's private alias() with jpush("alias"). The existing tests stay as they are and cover the refactor.